On the token card screen, pressing the soft keyboard's "next" key in the security code field crashes the app. The keyboard sends an editor action without a key event, and the listener assumes one is always there. Pressing "next" should simply move on, leaving the pay button usable.

The editor action listener in TokenCardFragment treats IME_ACTION_SEARCH and IME_ACTION_DONE as "submit". For any other action it falls through to checking event.getAction() and event.getKeyCode() for an Enter key-down. Soft keyboard actions such as IME_ACTION_NEXT arrive with a null KeyEvent, so that fallback dereferences null. The smallest fix is to guard that branch with event != null. Then a "next" with no event just fails the condition and the listener goes down its non-handling path. Hardware Enter presses, which do carry an event, keep working as before. I don't want to add special handling for NEXT, because the only wish is to stop crashing.

In PiaTokenCardTest's Visa CVC test, I call cvcEditText.onEditorAction(EditorInfo.IME_ACTION_NEXT) after entering a valid code. That goes through the listener with no KeyEvent. The test should check that nothing throws and that payButton is still enabled afterwards.